The account management screen launches the picture selector for a new avatar with a bare request code of 1, and matches the same literal 1 when the result comes back. The number means nothing to a reader, and it can silently drift out of sync with the other call sites or collide with other requests. The avatar picker should use the shared, named request code from the utils package, so that launching and handling the picture result clearly refer to the same thing.

Today AccountManagementActivity calls PictureSelectorUtils.singlePicture(this, 1) from three places. One is after the external-storage-manager check in the permission result path. The other two are the branches of the permission callback that either open the settings intent with request code 100 or go straight to the picker. onBaseActivityResult then matches requestCode 1 to read PictureSelector.obtainMultipleResult(data). These four literals have to agree by convention only. The utils package already has an ACTIVITY_RESULT_PICTURE constant, next to GlideUtils and PictureSelectorUtils, probably for this purpose, so I'll import it rather than add a private constant in the activity. A local constant would fix readability but would still leave this screen's picture code out of step with any other screen that uses the shared one.

I'll replace all three launch sites and the `when` branch together. If any one is missed, the picker opens and its result drops through unhandled. I'll leave the 100 request code for the settings intent alone because it is a separate flow. I still need to check the value of ACTIVITY_RESULT_PICTURE. If it isn't 1, the change is still consistent within this file, but I should confirm it doesn't clash with 100 or with other codes that BaseActivity routes. A test should check that picking an image after granting permission updates the avatar and calls modifyUser(), and that an empty selection leaves things unchanged.